The stock module's screens look up layouts, strings, ids and arrays through StockModuleResources. That holder is split across parallel names: plain ones such as layout, id, string and array, and numbered variants such as Layout2, IdRes2 and StringRes2. One screen can mix both, and anyone reading or adding code has to work out which holder owns which resource. The module's own generated R class already covers all of this. Resource access in the module, starting with the landscape index detail screen, should go through R directly, with the same layouts, views and messages as before.

Right now LandscapeIndexDetailActivity reaches its resources through StockModuleResources. The layout it loads in onCreate is tab_landscape_activity. The pager_landscape and tab_layout_landscape views are looked up in initViews, and iv_btn_portrait, which becomes closeButton, is looked up a little further down. The net_error string is used for the toast in the onFailure callback before the activity finishes. None of this is broken. The trouble is the extra layer: elsewhere the same kinds of resource also come from Layout2, IdRes2 and StringRes2, so the indirection adds no value and makes lookups inconsistent.

The direct fix is to import the module's R in place of StockModuleResources and refer to R.layout, R.id and R.string. I could keep the wrapper and only merge its numbered variants. That would leave a hand-maintained mirror of what the build already generates, and it could drift out of step with the XML. Using R removes that risk. I leave the surrounding logic alone, including the landscapeType checks (1003 hides the tab indicator), the tracking listener and the close button handler. The resource names stay the same, so behaviour should not change as long as every name exists in the module's resources under the same type.

The one edge case is a name that StockModuleResources exposed under a different category, or that lives in a resource set this module's R does not include. Such a name would show up as a compile error, not a runtime surprise. The same conversion is needed in the other users I know of: IndexEnhanceLandscapeDetailView (Layout2, IdRes2), FundFlowListActivity (including the id comparisons in onClick), and MarginTradingListActivity (Layout2, StringRes2, array, IdRes2). The rest of the module probably needs a search for any remaining references before StockModuleResources can go.

Tests mostly come down to a clean compile. A smoke test should open the landscape activity for each type code and confirm the pager, the tab indicator (hidden for 1003) and the close button all resolve. A second test should force onFailure and check that the net_error toast still shows.